The client list screen leaks database resources. Each reload of the list opens a new cursor without closing the previous one, and the cursor and database helper stay open after the screen is destroyed. Resources should be released whenever they are replaced and when the screen goes away, so repeated edits and navigation do not accumulate open cursors and connections.

Right now loadKlients assigns a fresh result of getKlients to curKl and builds a new adapter on top of it. It never closes the cursor it replaces. It runs again after every confirmed edit returned through onActivityResult, so each edit leaves one more cursor open. Nothing in the activity closes curKl or MyDBHelper when the screen ends. My fix is to close the old cursor at the top of loadKlients before reassigning it. I also want an onDestroy override that closes curKl and then MyDBHelper before calling super.

Both places need a null check on curKl. The first load finds no cursor, and onDestroy might run before any load has happened. I would rather close the cursor explicitly here than hand it to a loader, because the same explicit pattern is going into ListPay, DocPay, EditKl and the report screens. The old adapter still points at the closed cursor until the new adapter replaces it. Probably that is fine because the swap happens in the same call, but I should check it. A test should edit a client several times and confirm that only one cursor stays open. It should also confirm that leaving the screen closes the cursor and the helper.